The other-info screen's binding class still depends on the old title model and the old click and text-style adapters, imported from the standalone title, adapter and text packages. The rest of the app is moving to the shared base and common libraries. The screen's view model now exposes its two button events through accessor methods instead of public fields. The binding needs to work against the base library's title-layout view model, the new event accessors, and the common click and medium-font helpers. The title, the scan and scan-and-add buttons, and the bold label must behave exactly as before.

Right now the binding imports `title.TitleViewModel`, `adapter.ViewBindingAdapter2` and `text.TextBindingAdapter`. It uses them in a few places. `setVariable` for id 34 casts to `TitleViewModel`. `setTitleViewModel` registers the model in observed slot 1 and sets flag 0x2. `onFieldChange` case 1 casts back to that type. In `executeBindings`, the two click LiveData values are read straight from the public fields `onScanBtnClick` and `onScanAndAddBtnClick` of `OtherInfoActivityVm`. They are then handed to `ViewBindingAdapter2.bindClick`. `textView2` gets `TextBindingAdapter.bindStyle(..., true)` on a full invalidation.

The cause is that the view model and title layout now come from the base library. `OtherInfoActivityVm` now offers `getFirstViewEvent()` and `getSecondViewEvent()` in place of the named fields. The title include expects `com.lorrotix.base.base.mvvm.TitleLayoutViewModel`. Once the old packages go away, this class stops compiling. So I switch the title type everywhere it appears: the import, the cast in `setVariable`, the setter signature, the `onFieldChange` cast, `onChangeTitleViewModel`, and the local in `executeBindings`. I read the two events through the accessors. I call `com.lorrotix.base.databanding.viewadapter.view.ViewAdapter.onLiveDataClick(view, liveData, true)` for both buttons. The label gets `com.lorrotix.common.databanding.adapter.textview.ViewAdapter.injectMediumFont(textView2, true)`.

I use fully qualified names for the two helpers rather than imports. Both classes are called `ViewAdapter`, so importing both would clash. The title type is imported normally because nothing else shares its name. The setter parameter is named after its type, like the old one was. That compiles, but it is awkward to read, and I keep it only for consistency with the sibling bindings. The third argument `true` to `onLiveDataClick` is unclear to me. I need to check what it toggles in the base library, probably debouncing of repeated clicks, and confirm the buttons should get that behaviour.

The dirty-flag logic does not change. The masks 0xa1 and 0xa8 still gate the two click bindings, 0x80 still gates the font call, and 0x82 still gates the title include. The flag-mapping comment should name the accessors instead of the old fields. A null `viewModel` still leaves both LiveData locals null, so `updateLiveDataRegistration` on slots 0 and 3 drops the previous observer. I need to check that `onLiveDataClick` handles a null LiveData the way `bindClick` did, and does not throw or leave a stale listener. Variable ids 34, 39 and 6 stay as they are.

Beyond this class, the parent binding class has to declare `mTitleViewModel` and the abstract `setTitleViewModel` with the new type, and that still needs a look. `OtherInfoActivityVm` must return `MutableLiveData<View>` from both accessors. The sibling bindings for quality info, edit parameter and edit channel get the same title-type switch. Their view models move to accessors too, such as `getTitleText()` and `getViewLiveData()`. The layout XML should reference the same attributes the new helpers are registered for, so the compiled binding and the layout stay consistent.

A test should pin down several behaviours. Setting variable 34 with a `TitleLayoutViewModel` returns true and reaches the title include. A title property change notified on field 0 rebinds the include. Tapping `scanBtnContainer` posts to the first-event LiveData, and tapping `scanAndAddBtnContainer` posts to the second. `textView2` carries the medium font after the first bind. Clearing the view model to null leaves both buttons without an active click target.